The weekday labels in the instant-hotel dates screen use view IDs such as textView_friday and textView_monday, which mix camelCase and snake_case. Other view IDs in the same layout probably use lowercase snake_case throughout. The seven weekday IDs, Sunday through Saturday, should follow that convention, so the layout stays consistent and lint-friendly without changing how the screen looks or behaves.

The generated FragmentInstantHotelDatesBinding looks up each weekday TextView by its resource ID, R.id.textView_friday, R.id.textView_monday and so on, inside the missingId block. Any lookup that returns null breaks out of that block. These are the only IDs here written with a camelCase prefix. Because the binding is generated from the layout XML, the real edit belongs in the layout: rename the android:id values to text_view_sunday through text_view_saturday. The binding then regenerates to reference the new R.id names.

View binding turns snake_case into camelCase for field names, so text_view_friday still produces textViewFriday. Fragment code that uses binding.textViewFriday keeps compiling. I have to search for any direct R.id.textView_* references, findViewById calls, tests or other layouts that use the old names, and update them. A stale reference fails at compile time, which is good. A test should inflate the fragment and confirm every weekday label binds without the missing-ID exception.